The posts grid scroll listener still goes through project-local shortcut wrappers (`KotlinHelpers.launch`, `AndroidHelpers`) and short package names like `coroutines.Dispatchers` and `intrinsics.Intrinsics`. It also calls a layout-manager method with the unclear name `P0`. It should use the real kotlinx.coroutines, androidx lifecycle and RecyclerView APIs directly. The code should read clearly and match the other scroll listeners and view models being converted.

Today `onScrolled` reads `PostsFragment.initialValue` and gets the view model from the fragment. It then takes a position from `layoutManager.P0()`. After that it launches a `PostsPositionChecker` through `KotlinHelpers.launch`, passing `AndroidHelpers.viewModelScope(viewModel)`, `Dispatchers.DEFAULT` and a trailing `2`. The `2` is probably a default-arguments mask rather than a meaningful value. None of this says what it does. `P0` is unclear, and the wrappers hide which coroutine start mode is used. The sibling `AccountGridScrollListener` is being moved to the standard APIs at the same time, and it notes that findLastVisibleItemPosition returns -1 when nothing is laid out, so I'll follow its pattern.

I'll call `findLastVisibleItemPosition()`. I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT` passed explicitly. The checker keeps the same `false`, position and `null` arguments. Once the helpers are gone, their imports can go too. `PostsFragment` is being moved off the same helpers at the same time, for its IO launch and its `addOnScrollListener` call.

A test should pin down two things. Each scroll callback should launch one checker on the Default dispatcher with the last visible position. A -1 position should still be passed through unchanged.